EventHome actions are posted and handled as bare integers such as 2, 3 and 20 all over the app. From a call site you can't tell which action means logout, login or "open the live tab". We want these actions readable and consistent between the code that posts them and the code that handles them, so senders and the home screen's switch can't quietly drift apart.

In this settings screen, both the logout path and the account-cancellation path post EventHome(2) to signal logout. They also hide tvLogout and rl_close and show a toast. The comment here even has to explain that 2 means logout. The home activity's switch reads the same raw numbers (0, 1, 2, 3, 5, 6, 9, 11, 15, 20, 24, 25). A typo in any sender would go unnoticed.

I'll give EventHome named action constants and use them at every sender and in the switch, rather than adding an enum. Keeping ints leaves the getAction() switch and the constructor unchanged, and behaviour stays identical as long as each constant keeps its old value. EVENT_LOGOUT must stay 2 here. The same replacement applies to the background tasks, StockUtils and the other activities. There is no new behaviour to test beyond checking that each constant equals its former literal, so dispatch on the home screen is unchanged.